The shared `waitFor` test helper gives up after 15 seconds of wall-clock time. The challenges app test now runs a longer flow, adding one-time challenge completions, gift offers and a congratulations dialog. Give its waits enough headroom that slow steps finish instead of timing out, making the test flaky.

Today `waitFor` loops while the condition is false and the wall clock is still within 15 seconds of the start. Each pass idles the main looper by `step` (200 ms by default) and then sleeps 20 ms. Work launched on `Dispatchers.IO` really runs in the background: accepting a challenge, writing its rows and rebuilding the header. So the budget that matters is the real time allowed, not the looper time advanced. The new one-time challenge section waits on a job finishing, on the header showing the right challenge, on a row reaching DONE, and on a started activity intent. On a slow machine any of these can probably take longer than 15 seconds.

I'm raising the cap to 45 seconds and updating the doc comment to match. Changing `step` wouldn't help, because the delay comes from real background work. The cap is only reached when a wait fails, so passing runs cost nothing extra. `waitFor` returns quietly on timeout, so a caller's next assertion still shows the failure, just later.